The favorites screen no longer builds against the current `KeyListBean`. The class is generic, and its content list apparently allows null entries. The screen has to compile again and keep working. That means the live-match section still uses its binder for live-video key lists, and the recommended, not-live and live-plan sections show only real entries. A null item should never reach an adapter.

Today the fragment registers `LiveMatchBinder` under the raw `KeyListBean::class.java`. The binder probably binds `KeyListBean<LiveVideoBean>`, so the class token no longer matches the type `register` infers from it. The fragment also passes each section's `content` straight to `recommendedUsers.addAll`, `notLiveUsers.addAll` and `livePlanItems.addAll`. If the element type is nullable, that no longer fits lists of non-null beans, and it could hand nulls to the item binders. I'll take the class token from an instance typed as `KeyListBean<LiveVideoBean>`, which yields a correctly typed `Class` without an unchecked cast. This depends on `KeyListBean` having a no-argument constructor, so I still need to check that. For the lists, I'll filter out nulls at each `addAll` rather than changing the lists to hold nullable items, so the adapters keep non-null data.

Other binders and screens hit the same mismatch. `HomeMatchBinder` should cast to `KeyListBean<*>` and filter, and `LivePlanActivity` should filter its plan list too. After filtering, a content list made only of nulls still passes the earlier emptiness checks and shows a titled but empty section. The titles still come from `keyList?.key`. A test should feed content containing nulls and check that each section shows only the non-null items. It should also check that `KeyListBean` items reach `LiveMatchBinder` through the registration.